The price formatting in UsageFormatter reads the price model through the opaque accessors `e()` and `d()`, so it is unclear which one is the amount and which is the currency prefix. These should be readable names, so that the formatters are easier to maintain and wrong-field mix-ups are harder to make. The formatted output must stay exactly as it is now.

Both price formatters in UsageFormatter take the amount from `priceModel.e()` and the prefix from `priceModel.d()`. The first formatter passes the amount through `formatDecimal` with 2 decimal places. The signed variant takes the absolute value, formats it with "0.00", and puts a minus sign ahead of the prefix when `Double.compare(value, 0) < 0`. That test also catches negative zero. Nothing is wrong with the logic. The only problem is that the single-letter accessor names hide what they return, and the explanatory comment even has to refer to `d()`.

I'm switching the calls to `getValue()` and `getPrefix()` and rewording the comment to say "prefix". I'm not wrapping the old accessors in local helpers inside this file, because the model itself should carry the meaningful names. That means the price model class needs those getters, and other callers of `e()` and `d()` probably need updating too; I still need to check them. Behaviour must not change. A test should pin down that a positive value gives prefix + " " + two decimals, that -5 gives "-" + prefix + " 5.00", that -0.0 still gets the minus, and that a null model yields the not-available string.